The weather lookup helper has an opaque name, WebServiceUtil_01, with a method called getMy. Callers and tests can't tell from these names what the helper does. It should be renamed so the class and method clearly describe fetching weather for a city, with no change in behaviour.

The utility class wraps a single WebXml weather service call. It URL-encodes the city name, does a GET, and returns the raw ArrayOfString XML, or null if anything fails. Its name, WebServiceUtil_01, and its method getMy say nothing about that. The log tag repeats the meaningless class name. I'll rename the class to WeatherWebService and the method to getWeatherByCity, and update the log tag to match. The URL, encoding and null-on-failure behaviour stay as they are.

Since this is a rename and not a wrapper, every caller has to move in the same step. That includes the background task in HomeActivity, HomeTest's regex over the `<string>` elements, and this Start test. I'll update their imports and calls, and search the project for any other references. No new test is needed. The existing assertion in Start, which compares today's date, weather, temperature and wind text on the home screen against the service reply for 三亚, should still pass through the new name.